The contact list crashes or shows wrong names when some name fields or the company are missing. A contact with only a first name, or only a last name, gets a stray trailing space in its displayed name. With sorting by first name, a contact with no name and no company crashes the list. With sorting by company, any contact with no company crashes it. Names should join with single spaces only between parts that really exist. Missing fields should simply be left out, and the list should never crash.

When the display text is built for each sort mode, the code decides whether to add a separating space by joining the remaining name parts with + and passing the result to TextUtils.isEmpty. In Java, joining null strings gives the literal text "null", so getMiddleName() + getLastName() becomes "nullnull" when both are missing. isEmpty is then false and a space is added after the first name. The same flaw affects the last-name-first mode and the company-first mode. There is also a harder failure: new StringBuilder(contact.getCompany()) throws a NullPointerException when the company is null. That happens in the first-name mode when no name parts exist, and every time in the company mode for contacts without a company.

The fix is to test each field on its own. A space is needed unless every remaining part is empty, so the check becomes the negation of "isEmpty(a) and isEmpty(b)". That keeps the logic close to what it was meant to do. I could instead build a list of non-empty parts and join it, but that would rework all three branches, and this stays a targeted fix. For the company, the sortBy == 0 fallback only runs when the company is non-null. In sortBy == 2 the builder starts from an empty string when the company is null, so the later separator and first-name logic still works. The sortBy == 1 fallback also builds from getCompany(). I still need to look at whatever condition guards it, to confirm it cannot hit a null company.

Tests should cover each sort mode with a first name only, a last name only, and a middle name only, and check that there is no trailing space. They should cover a contact with no name and a null company under sortBy 0 and 2, and check there is no exception. They should also check that full names still have exactly one space between parts.